The secret-key-in-path interceptor, and its sibling interceptors, refer to OkHttp and Google auth types through short, unclear names like s_2, x_2, t_2.a_2 and methods like e(), j(), b(). That makes them hard to read and ties them to names that may not match the library the project builds against. Rewrite them against the public okhttp3 API while keeping the interceptor's behaviour unchanged.

The interceptor takes the request from the chain and reads its URL. It checks whether the encoded path contains "SECRET_KEY_PATH_VARIABLE". If not, it passes the request on untouched. Otherwise it gets the secret key from the client args and replaces the placeholder in the full URL string. It then rebuilds the request with a URL parsed from that string. Under the unclear names, chain.e() is the request and j() is the URL. n() is the encoded path, s_2.m() parses a URL, h() gives a builder and b() proceeds. I map each to its okhttp3 counterpart: request(), url(), encodedPath(), HttpUrl.get(), newBuilder(), url(), build() and proceed(). This keeps the behaviour exactly the same. I don't rewrite the logic with HttpUrl.Builder path segments. The point is a readable one-to-one port, and changing how the placeholder is found or replaced would be a separate decision.

The detection only looks at the encoded path, while the replacement covers the whole URL string. A placeholder that appears only in the query therefore leaves the request unchanged. HttpUrl.get throws if the rebuilt string does not parse, but it percent-encodes most characters that are not valid in a URL instead of failing on them. The sibling interceptors and the shared base types they extend need the same port, so that the Interceptor.Chain and Request signatures match. The Google token call also moves to GoogleAuthUtil and GoogleAuthException. A test should check two things. A path with the placeholder gets the client's key substituted. A request without the placeholder goes through unchanged.